Calling showLoginError today only reports an error built from the page string and nothing else happens. It should open that web page in a session tied to the user's basket, with the auth-optional setting passed in, so the page gets the session cookies. On failure, the user should be offered a retry.

Right now showLoginError ignores paymentError and just emits an ErrorInfo wrapping an IllegalStateException built from profileInformation, so no web session is ever set up. What's wanted is to treat profileInformation as the page to open and paymentError as its isAuthOptional flag. My plan is to fetch the basket id from accountPreferencesDataManager.getBasketId() and flatMapCompletable into accountDataManager.linkPayInfo with the page, the basket id, true, the flag and null. The cookies then reach the page via getCartSummary. I still need to confirm what the fixed true and null arguments mean in linkPayInfo's signature.

I'll run it with onSchedulers() and register the subscription with disposables through the same uc.a_2.H helper the class appears to use, though that helper's name is unclear. On success I call hideLoading2(). On error I emit ErrorInfo with the throwable and a retry lambda that calls showLoginError again with the same arguments. That is better than a bare error because the failure is probably a network problem and worth retrying. The method being an override suggests an interface or other callers that may need a look. A test should check that the basket id and the flag reach linkPayInfo, that hideLoading2 runs on success, and that the retry lambda calls the method again with the same arguments.